The video recording test in VideoTest is flaky on slow machines. It waits about 3.2 seconds of wall time and then expects the recorder's timer to read exactly "0:03", the preview to say "3 seconds" and Bob's received clip to be 3 seconds long. The clip is timed in real time, so a loaded machine can show 0:04 or more. The test should accept any honest length: at least three seconds, and no more than the test actually waited. That length should then be the same in the preview and in the sent clip.

Right now the test taps camera_video_start, writes a small placeholder file, and spins runUntil until 3200 ms of wall clock have passed. Then it asserts video_record_time equals "0:03". After that it checks that the preview info starts with "3 seconds" and that video(bob).getLength() is 3. The recorder measures elapsed real time. Any stall between the tap and the read, such as a slow main looper or GC, can push the displayed value past 3. A fixed sleep also gives no guarantee that the label has been refreshed. So the exact match breaks for reasons that have nothing to do with the feature. Widening the sleep would only move the problem.

Instead I record a start time just before the tap. I poll until the label compares at or above "0:03", which works as a string comparison while the format stays "0:ss". Then I measure how long the test waited and parse the seconds from the label. I assert the label starts with "0:" and that the seconds fall between 3 and waited/1000. The upper bound keeps the test strict: the timer cannot claim more than real time allows. The parsed value then becomes the expected number for the preview's "N seconds" text and for the sent clip's length. That is what should be pinned down: the recording length stays consistent from timer to preview to message. The voice-note test times things the same way, so it needs the same bounded check.